The calls that build the personal-page article request pass a trailing `new boolean[0]` on every `params(...)` call. The same noise appears in the other request helpers for comments and user actions. It makes long chains hard to read and hard to compare against the signed key set. I want these calls written in the plain two-argument form. The server must still receive exactly the same request: the same keys and values, and the same own-profile versus other-profile handling of uid and touid.

Right now every `params` call on the `PostRequest` ends with an explicit `new boolean[0]`. That covers xaid, tid, minid, timestamp, token, udid, nonce and usersign, plus the uid/touid branch. These overloads take a boolean varargs tail. In Java, an empty array passed there reaches the method the same way as passing nothing at all. So the extra argument carries no information, and dropping it should leave the request identical. The cost of keeping it is readability. The chains are long, and the comments around them, like the one on which uid goes where when ownerUid is not the viewer, are easier to check against the code once the noise is gone.

I'm choosing the bare two-argument form over wrapping the chains in a helper or reformatting them, so the call sites stay recognisable. One thing I still need to check is overload resolution. If the request class also has a non-varargs `params(String, String)` or a numeric variant, the shorter call binds to that instead. I should confirm it does the same thing. That matters most for the numeric arguments such as ownerUid and the viewer's user id. The string-built values such as `"" + tid` are less of a concern.

The same cleanup belongs in the comments helper, the user action helper and the other article loader, so the style is uniform. A test should capture the outgoing parameters for both branches. When the viewer is the owner, only uid equal to ownerUid is sent. Otherwise uid is the viewer's id and touid is ownerUid. In both cases usersign and the other keys should be unchanged.